The drawing screen's helpers (the shape menu listener, the draw tool listener and others) reach straight into the activity's and the canvas's raw fields: line lists, delete markers, stickers, entities, the shape adapter, the colour routine. There is no consistent set of named accessors, and the activity itself mixes property access with the canvas's existing getter names. I want the canvas and the activity to expose their state through a clear, uniform set of accessors that collaborators can use. Saving, loading, the back-press prompt and the shape/colour menus must behave exactly as they do now.

Today `DrawActivity` touches the canvas in two styles. Some places call methods, such as `canvas.getPaths()` and `canvas.getExpendlist()`. Others use raw properties: `canvas.lnes`, `canvas.deletelinelist`, `canvas.entities`, `canvas.stickerlist`. The restore path assigns `canvas.lnes`, `canvas.expendlist` and `canvas.deletelinelist` straight from `gson.fromJson`. Both save paths serialize `canvas.lnes` and `canvas.deletelinelist`, and both walk `canvas.entities` to collect layers. `onBackPressed` checks the sizes of lines, paths and stickers to decide whether to show the discard dialog. The listeners do the same kind of thing. They flip `canvas.SELECT` and `canvas.PEN` directly, push into `deletelinelist`, and call `activity.setColors()` and `binding.shaperecyler.setAdapter(activity.shapeAdapter)`.

The canvas already documents "the names the editor's listeners use for the state above" and has `getSELECT`/`setSELECT`, `getPEN`/`setPEN` and similar. So I'll extend that vocabulary on `Vector_Canvas`: get/set methods for `lnes` and `deletelinelist`, a setter for `expendlist`, plus getters for `stickerlist` and `entities`, and some listener-facing names. The catch is JVM naming. A plain Kotlin `var lnes` already compiles to `getLnes`/`setLnes`, so declaring `fun getLnes()` beside it clashes. Marking those fields `@JvmField` removes the generated accessors and lets the explicit methods own the names. Kotlin callers still compile either way, but I'll move `DrawActivity` onto the method forms so the canvas has one style of access. `expendlist` already has a working `getExpendlist()`, so it probably is already exposed as a field or private. I need to check that before adding its setter.

In the activity, collaborators need a few named entry points. One is an alias for the canvas next to `pct` and `getCanvas2()`. The others are an accessor for the shape adapter, a menu-colour entry that forwards to `setColors()`, and a companion alias for `zoomLayout`. A `val canvas2` would generate `getCanvas2()` and collide with the existing function, so its getter needs a different JVM name. The same trick applies to the canvas's `layoutlist` alias against `getLayoutlist()`. The adapter accessor must return the current `shapeAdapter` at call time. The shape menu reassigns `activity.shapeAdapter` right before setting it on the list, so a cached reference would install the old palette.

Behaviour has to stay byte-for-byte the same. The setters simply replace the list reference, as the assignments did. The save JSON must stay unchanged, because the same lists go to `gson.toJson` under the same keys. One thing deserves a look: `gson.fromJson` can return null for a missing string. Passing that into a non-null Kotlin parameter fails at the setter's parameter check. I should confirm this matches how the old direct assignment behaved rather than assume it does. The back-press condition stays a disjunction of three `size > 0` checks, so an empty canvas still closes at once.

Outside this file, the listeners switch to the new names. That means `setSELECT`/`setPEN` toggles, `deleteLineList.add`, `undoLine()`, the menu-colour entry and the adapter accessor. The shape menu's binding reference for the palette list also changes, and I need to confirm it points at the same RecyclerView. Any Java callers that read these canvas properties through `getX()` still resolve to the new methods, but other call sites probably need a sweep too.

A test should round-trip a drawing: add lines, delete one, add a shape, then save and reload. It should assert that `getLnes()`, `getDeletelinelist()` and `getExpendlist()` match what was saved and that the entity layer list is identical. It should also cover the following. Back press on an empty canvas closes without a dialog, and with one line it prompts. Picking a shape category installs an adapter over the freshly built list. Toggling select and pen flips the flags exactly once per tap.